Turning on OsOS/OsGenerateSWCD in the OS configuration has no effect today. The generator prints only the C configuration sources and never writes the OS service component description that the RTE integration needs. With the option set, a run should also produce Os_swcd.arxml in generated_swcd/, with the Os service component and one OsService port per counter. With the option off, nothing extra should appear.

Right now the generate step runs after setup() succeeds. It switches to OsGeneratorStage.GENERATE, registers the templates through setupOutputFileTemplates(), prints them with m_templateManager.printAllFiles(), and reads the message router for errors. setupOutputFileTemplates() picks templates from m_genExtension. Only CODEGENERATOR has a branch, which adds common/Os_config.c.vm. Nothing ever reads isGenerateSwcd() from the OS config, so the option is dead. The model is already built and linked at that point, so I don't want a second pipeline. I will reuse the same model for a second print pass. Only when the code pass succeeds and the config asks for SWCD, I set m_genExtension to SWCDGENERATOR and install a fresh TemplateManager on m_context. The new manager matters because the old one still holds the code templates, and printing again would write them twice. Then I run setupOutputFileTemplates() and printAllFiles() again and re-check errors.

In setupOutputFileTemplates() I add an SWCDGENERATOR branch that maps swcd/Os_swcd.arxml.vm to Os_swcd.arxml under TemplateManager.getGenSwcdDir(). The template and that directory helper probably need adding or checking. Target managers override setupOutputFileTemplates() to add their own templates. So each override has to be checked to see whether it handles the SWCD extension or would pile its code templates into the SWCD pass. A test through StudioStart on linux should use two counters with the option on. It should assert that include/Os_config.h exists, that the arxml has the Os SERVICE-SW-COMPONENT-TYPE, OsService_CntSystem and OsService_CntSecond, and that there are exactly two P-PORT-PROTOTYPEs. With the option off, generated_swcd must not exist.